The choice menu's text panel has two display bugs. When the player steps from a row that shows a hint to a row without a marker, the old hint stays on screen. And after drawing a line that is being revealed, the panel leaves the graphics clip two pixels left of where it was, which can cut into whatever draws next. Both should be fixed and covered by tests.

In ChoiceMenu, the branch that handles a row with no marker calls cursorSlot.select(-1) and returns the trimmed text, but never touches this.hint. Whatever hint the previous row set stays in place. The fix is to clear the hint in that branch, next to the cursor reset, so every row without a marker starts clean. The reveal path in draw narrows the clip for the fading line and then restores it with setClip(clipX - 2, clipY, clipWidth, clipHeight). The restore should hand back exactly the clip it saved, so the - 2 goes.

I'll pin both in this test class. In the hint test, after the existing case I build a panel over rows 103 and 104, with 104 set to "Done." and no marker. Row 103 probably carries a marker, since the case is about leaving a row that has one. I confirm once, then assert that currentRow is 104 and the hint is null, and reset strings[104] afterwards. In the reveal test, two frames into the line I set the clip to x 10, call draw on the root menu, and check that getClipX is still 10.